The map screen is supposed to leave the camera alone while the filtered point is already on screen, and to widen the view to take it in only when it lies outside. That check is currently built on the camera's pixel width and height rather than on the area of the world the camera shows, so it compares a geographic point against something that is not a geographic area and decides wrongly. Separately, the dodge behaviour reads an unclear `g` field from the layout params where it should read their gravity. The camera should move only when the point is off screen.

In `DodgeMapViewBehavior`, after the filtered point is known to be other than `GeoPoint.UnknownLocation`, the code takes the `MapProjection` camera and creates `MapBounds(camera.pixelWidth, camera.pixelHeight)`. It then tests the point against these bounds and, if the point is outside, includes it and calls `moveCamera` with `MapCameraUpdate.Animated`. The comment there says a visible point should not move the camera. Bounds made from two pixel counts say nothing about latitude or longitude, so the test cannot answer that question, and the bounds passed to `moveCamera` after `include` come from the same wrong starting point.

The camera already holds what I need: `target`, `zoom`, `pixelWidth` and `pixelHeight`. My plan is a small private `visibleBounds(camera)` that uses spherical Mercator. The world is 256 dp × 2^zoom wide, converted to pixels with the system display density. I project the target into normalised world coordinates, step half the viewport width and height in each direction, and convert the corners back to latitude and longitude with the inverse Mercator formula. Mercator y grows toward the south, so the southwest corner uses y + dy and the northeast corner uses y − dy. I compute this here and do not add a bounds query to `MapProjection`, because one private function keeps the change contained in this behaviour. Whether the projection already offers something like this still needs a look before I commit to the formula.

Some edge cases stay open, and I will document them rather than hide them. Bearing is ignored, as the KDoc says, so the box is too small or too large when the map is rotated. Longitudes are not wrapped: near the antimeridian, or when zoomed far out, the corners can go beyond ±180, and whether `MapBounds.include` copes with that needs checking. With a target at a pole, `sinLatitude` reaches ±1 and the log blows up. Mercator maps do not normally reach that, but I will keep it in mind. I also need to confirm whether `pixelWidth` and `pixelHeight` describe the whole view or the area left after the padding this behaviour applies. If they describe the whole view, a point hidden under a padded edge still counts as visible.

The layout params are also read through a field named `g` in two places, in `layoutDependsOn` and in the padding loop in `onLayoutChild`. What that name refers to is unclear. The value wanted is the view's `gravity` on `CoordinatorLayout.LayoutParams`, so both places should read that. The padding logic itself stays the same: the largest view on each edge wins, and a view whose flags match several edges pads each of them.

A test should pin down the following. With the target at (0, 0), the returned bounds are symmetric around the target, and their longitude span equals the viewport width divided by the world size, times 360. Raising the zoom by one halves that span. A point inside those bounds causes no `moveCamera` call, and a point outside causes exactly one call whose bounds include the point.